When a STOMP session disconnects, the SMS ports it registered are not reliably dropped: they can stay in the port registry and in the ready list, so messages may be routed to a port whose session has gone away. Closing a session should remove every port that session registered, from both the registry and the ready list, and leave other sessions' ports untouched.

Right now the disconnect listener calls getSmsports().remove(sessionid), as if the registry were keyed by STOMP session id. It is keyed by port id, and each port records the session it registered on in its id field. So the removal only works when a key happens to equal the session id. It also never touches readyPort, which means a departed port can keep being handed out as ready. I want one operation on SmsPortService that drops, from both structures, every port whose getId() matches the session. The ready list is internal to SmsPortController, so the cleanup belongs in the controller rather than in the listener poking at maps. A removeIf on the ready list and on smsports.values() covers a session that registered several ports. Whether those collections tolerate concurrent removeIf still needs a look.

The test should publish the disconnect through the application context, so the listener wiring is exercised too. It needs two sessions, sess-1 and sess-2, each with a registered, ready port; sess-2's port has id "0812". After sess-1 disconnects, exactly one port and one ready port remain, and "0812" still belongs to sess-2.